Several of the Wire message classes in the proto packages do not compile. MClientOrderReport, like MStoreFxList, SShareUserList and MAct, refers to the field datatype and label enums, and to its own builder, through dollar-sign names that do not resolve from source. The class also has no usable builder. Callers need to build and copy MClientOrderReport the usual Wire way, with `new MClientOrderReport.Builder(...)`, chained setters and `build()`. The annotations should keep the same tags, types and labels. Editing a builder made from an existing message must not change that message's `day` list.

Right now MClientOrderReport imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It uses those names in every `@ProtoField` annotation, and its package-private constructor takes a `MClientOrderReport$Builder`. The `$` forms are unclear as written. In Java source the nested Wire types are reached as `Message.Datatype` and `Message.Label`, and nothing defines a builder type under that dollar name. So the imports fail, every annotation fails, and the constructor that delegates to the all-fields constructor and calls `setBuilder(builder)` has no real parameter type.

The annotations need only the qualified nested names. Tags 1 to 7, their STRING or INT32 types and the REPEATED label on `day` with `messageType = MClientDayOrder.class` all stay exactly as they are, so the wire format does not move. For the builder, I can see two options. One is a separate top-level type that imitates the dollar name. The other is a nested `public static final class Builder extends Message.Builder<MClientOrderReport>`. The nested class is the Wire convention, and it is the form callers expect. It also lets the existing constructor take `Builder` unchanged apart from the type name, reading `builder.total` through `builder.avg` directly. I give the builder public fields that mirror the message's seven fields, fluent setters that return `this`, and a `build()` that calls `new MClientOrderReport(this)`. I add a `serialVersionUID` of 1L, since the Wire builder base is probably serializable.

The copy constructor has two edge cases. It calls `super(message)` first, then returns early when `message` is null, which leaves every field null. I should check that `Message.Builder`'s own constructor tolerates null. For a non-null message, `day` is taken through `MClientOrderReport.copyOf(message.day)`, so the builder owns its list and later edits never reach the original message. The other fields are strings and an Integer, so a plain reference copy is enough for them. A `payUserCnt` left null on the builder should come out as 0 (`DEFAULT_PAYUSERCNT`). That probably depends on the all-fields constructor substituting defaults, so I need to confirm it does before documenting that behaviour on the class.

The same problem appears in MStoreFxList, SShareUserList and MAct. Each gets the same treatment: qualified `Message.Datatype` and `Message.Label`, a constructor taking its own nested `Builder`, and a builder whose copy constructor copies repeated fields. In SShareUserList, `item` stays shared rather than copied. Other proto classes may carry the same dollar-sign references, and I should search the whole project for them instead of assuming these four are the only ones.

Any caller that constructed these messages through the old dollar-named builder will need its references updated to `MClientOrderReport.Builder`. Those call sites still need a look. The package-private constructor stays package-private, so `Builder` and the no-argument constructor remain the only public ways to create a message.

A test should build an MClientOrderReport through chained setters and check that every field arrives intact. It should also check that an unset `payUserCnt` yields 0. It should make a builder from an existing message and build again to confirm the result equals the original. Then it should change the builder's `day` list and assert that the source message's `day` is unchanged. Finally, it should confirm that `new Builder(null)` builds without throwing. A round-trip encode and decode of a populated message would show that the tags and types still match what other clients send.